After a restore, the server keeps using the audit and debug settings it had before the restore, even though the configuration file now holds the backed-up values. For example, if audit outcomes were set to success and failure at backup time and later narrowed to failure only, a restore brings back the old entry in the file, but successful events still go unaudited until a restart. Restored settings should take effect right away, and the backup/restore test should check this alongside the keys.

RestoreHandler copies the backed-up files back into place and then calls TKLMUtil.getConfig().reload(), so the Config object itself holds the restored entries. The audit and debug components, though, probably took their settings from the config when they were set up and keep them in memory. Reloading the config does not reach them. So a restore brings back keys and the config file, but the live audit filter (Audit.EVENT_TYPES, Audit.EVENT_OUTCOME) stays as it was before the restore.

The simplest fix is to refresh those components right after the reload in the same place: call TKLMUtil.getAudit().refresh(config) and TKLMUtil.getDebug().refresh(config). A restart would also apply the settings, but a restore is meant to be usable at once. Watching the config file for changes would be a larger change than this needs. Other components may cache config values too and still need a look. The separate ConfigService change, which reloads before each get or update, addresses reading and writing single entries, not this live state.

In BackupServiceImplTest, I extend the restore test. It sets EVENT_TYPES to "all" and EVENT_OUTCOME to "success,failure" and takes the backup. It then narrows the outcome to "failure" and refreshes the audit so the live state really differs. After the restore it asserts that isOn("resource_management", "success") is true. Without the refresh in RestoreHandler that assertion fails. Because the test writes these entries to the shared config, the @AfterClass has to delete both audit keys along with the database URL, so later tests are not left with changed audit settings.